In the Manifest section-order check, the flag that records whether an Invoke-Target section has been seen is named invokeTargetAssetSectionFound. This suggests an Archive-Asset concept it has nothing to do with and sits confusingly next to archiveAssetSectionFound. The name should say only what it tracks, so the ordering rules are easier to read and maintain.

The order scan walks the sections after Archive, Package and Application. It sets a boolean when it meets an Invoke-Target section, and it reads that boolean when it meets Entry-Point, reporting "Section 'Entry-Point' must appear before 'Invoke-Target' section(s)." A second flag, archiveAssetSectionFound, does the matching job for Archive-Asset. The first flag's name mixes both section names, so a reader can easily think it concerns Archive-Asset. It only ever reflects Invoke-Target, so I am renaming it to invokeTargetSectionFound.

This is a pure rename of a local variable. It touches only the declaration, the read in the Entry-Point branch and the assignment in the Invoke-Target branch. Logic, error messages and ordering stay the same. Nearby, similar misleading local names in the rule-set parser, the bar builder and the section duplicate check are being cleaned up the same way. The existing manifest-ordering tests should still pass unchanged. No new test is needed beyond confirming the Entry-Point-after-Invoke-Target error still fires.